IssueSpeechHelper still gets its IssueSpeechService from the old ServiceLocator, while the codebase is moving service lookup to ARouter. This helper should resolve the same service through the ARouter-based lookup so it stays consistent with the other modules and doesn't depend on the locator being kept around.

IssueSpeechHelper is a Kotlin object. It holds a private issueSpeechService field that is filled in once, when the object is first initialised, by calling ServiceLocator.getInstance().getService(IssueSpeechService::class.java) from the locator package. Many other helpers, view models and services are getting the same switch to ARouter.getInstance().navigation(...), so this one has to move with them. If it doesn't, it is left depending on a lookup path that is on its way out.

The change is a straight replacement of the call and the import. The field keeps its explicit IssueSpeechService type, and buildSpeechInfoForIssue and the rest stay as they are. One thing to check: ARouter only returns an instance if the IssueSpeechService implementation is registered with an ARouter @Route, the way BuildingTaskServiceImpl is. Otherwise navigation probably returns null, and the non-null field would fail when the object initialises. A test should confirm that the helper initialises and that issueSpeechService resolves to a real implementation once ARouter is set up.